The backup table fragment sizes its columns from a separate screen-size holder, while the multi-column table screen records display metrics in another one. Both tables should size columns from the same recorded screen width, in dp, so their layouts agree on every device.

Right now TablefragmentBeifen passes ScreenSize.width divided by mfristData.size() to the lock table's minimum and default column width (G and E). DuolieTableActivity fills a different holder, ScreenParams, with density, pixel sizes and dp sizes, and derives its own widths from ScreenParams.widthDp. So there are two sources of screen metrics. Where ScreenSize.width is set, and in what unit, still needs a look; it is probably not the dp width that the activity computes. I want one shared util.ScreenInfo class. The activity fills it, converting pixels with toDp, and the fragment reads widthDp, so both tables use the same unit.

The fragment's arithmetic stays as it is: the cast to int and then division by the list size. An empty mfristData would still divide by zero. I need to check that the activity's metric setup runs before this fragment builds its table. If it does not, widthDp is still 0 and the columns get no width. Other users of ScreenSize and ScreenParams need moving to ScreenInfo too. A test should confirm that after the metrics are recorded, the fragment's column width equals widthDp divided by the column count.